Several test classes for the main camera screen each carry their own copy of the same helpers. One finds a tab fragment of a given type among the activity's fragments. Another reaches a button on one of the live view's option pages: record, photo or slow motion. The copies have drifted apart; one of them quietly returns null where the others fail. The tests should share a single version of each lookup, one that fails clearly when the item is missing.

Today X1MainFragmentActivityTest has a private generic tab() that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. X1FileFragmentTest has its own parent() that does the same only for X1FileFragment and returns null when nothing matches, so a missing fragment shows up later as a NullPointerException instead of a clear message. For the option pages, X1ShowVideoFragmentTest and X1SettingFragmentTest each open video_opt_viewpager, cast its adapter to X1MainFragmentPagerAdapter, and take a child of the page fragment's view. The casts differ: LinearLayout and Button in one, ViewGroup and TextView in the other.

CameraSupport is already the shared place for screen setup and waiting, so I put both lookups there as static methods that take the activity. For tab() I keep the generic signature and the AssertionError, so every caller gets the strict behaviour and parent() goes away. For the option button I take the ShowVideo version, which returns the Button at a row of the LinearLayout page. The settings test only reads the text of row 0, and it can call getText() on the button instead of keeping its own optionPage() string helper. The lookup does not switch the pager to the page; showPage() stays in the ShowVideo test's own option() wrapper.

The callers need updating: three of the test classes drop their private helpers, the fourth's option() wrapper calls the shared lookup, and the imports the old code used go. No new test is needed. The existing tests already exercise both helpers, including the waitFor polls that read option-page text, and they should behave the same as before.